When a search result whose name exactly matches the keyword arrives after earlier results, it disappears if every result already shown also matches the keyword by name. Authors' exact matches have the same problem. Every exact match should appear in the list, after the existing matches.

When new books are merged into the search results, an exact name match is inserted before the first old entry whose name differs from the keyword. An exact author match is inserted before the first old entry matching neither by name nor by author. The loop runs over indices 0 until oldDataSize. If every old entry matches, no index satisfies the condition, nothing is added, and the new book is silently lost. Searching "山" and getting two books named "山" from different authors in separate batches shows only the first one.

I can extend the range to 0..oldDataSize and read entries with oldData.getOrNull(i). Past the end the name and author are then null, TextUtils.equals against null is false, and the book is inserted at oldDataSize, right after the old entries. That keeps one loop for both branches instead of adding a separate append after each loop. With empty old data it inserts at 0. I still need to confirm that items has at least oldDataSize entries at that point, so the add index is valid. A test should submit two exact-name books, by 王五 then 李四, in separate batches and expect both authors listed in that order.